A verification flow with a `selfie-video` step never gets a screen. Selfie steps open only for `selfie-photo`, and that is always the photo capture. A video selfie step should open a front-camera recording screen. The screen asks for the camera permission, shows the denial screen if the user refuses, and hands the recording to the video upload.

Today `selfieVerificationDestination` in the destination factory ignores the step and always returns `SelfieCaptureFragment.create()`. The step-to-destination mapping only routes `step.type == "selfie-photo"` to that method, so a `selfie-video` step falls through to null. Both ends need to change. The mapping has to send `selfie-video` through the same selfie destination. The factory then has to branch on `step.type`: video steps get a new recording fragment and everything else keeps the photo capture. I'm keeping one factory method with a branch rather than adding a separate video destination to the factory interface, because the interface already passes the step in. Branching on the type string here keeps the interface unchanged.

The recording screen builds on the existing `VideoCameraFragment` base. The base probably handles the permission request and camera binding on resume. The new screen records with the front lens and no audio, stops on the button or when the timer elapses, and navigates to `VideoUploadFragment` with `BiometryType.SELFIE_VIDEO`. It tracks the last uploaded event so the same recording isn't sent twice when the screen is made again. The test should launch a video flow, start verification, and assert that the recording screen is shown and that only `CAMERA` is requested. It should then deny the permission and assert that `PermissionDenialInfoFragment` appears.